Several UI classes, including PermissionsContent, hold their Compose state through an opaque type, J.c0_2, which makes it hard to see that these fields are mutable state holders. The state fields and constructor parameters should be declared with the real Compose MutableState type, so the code reads clearly and stays consistent across the UI layer.

PermissionsContent keeps two state holders, selectionState and expandedState, and both are typed as J.c0_2. The constructor takes them the same way. That name tells a reader nothing. The classes around it, such as ScanResultItems, StatsContent, AppMenuAction and the selection actions, use this same type for values they read or write as mutable Compose state, for example by calling setValue. Declaring them as androidx.compose.runtime.MutableState says what they are. It also brings PermissionsContent in line with DebloaterScreen, which already uses a MutableState type.

I am changing only the field and parameter types and adding the import. I keep the field names and the constructor's parameter order as they are, so callers still line up. The open question is whether every place that builds PermissionsContent passes something that really is a MutableState. I still need to check the call sites and any code that reads these fields as J.c0_2. A compile of the whole module is the main check. A small test that toggles selectionState through the new type would confirm that its behaviour has not changed.